FontScaleConverter builds a new lookup table from its arrays on every sp-to-dp or dp-to-sp conversion. This causes needless allocation on a path that can be hit often, for example during text layout. The conversions should reuse their lookup state and return the same results as today.

Right now convertSpToDp constructs a FontScaleConverterTable(fromSpValues, toDpValues) on each call. convertDpToSp constructs FontScaleConverterTable(toDpValues, fromSpValues) and calls its convertSpToDp, reusing the same interpolation with the roles of the arrays swapped. Whatever that constructor does, doing it on every call is wasted work and garbage, because the arrays behind the converter are fixed when it is created. I'll hold both tables as private vals, spToDp and dpToSp, built once at construction, and have the two overrides delegate to them.

I'm keeping the swapped-arguments trick for the inverse mapping rather than writing a separate inverse routine, so behaviour stays identical. The tables have to be declared after any init-time validation so that they only exist for valid arrays. I also need to check whether FontScaleConverterTable copies or otherwise depends on array state that could change later. A test should confirm that the round-trip and known sp/dp pairs give the same values as before, including inputs outside the table range.